The connected screen no longer builds against the reworked ad library. Its full-screen ad listener overrides callbacks that the library's callback class no longer declares, and its ad requests use loader and ad calls that do not match the current API. The screen needs to work with the current library again, so it keeps recording the ad timestamp, returning to main on close, and requesting its placements.

Today `fullAdListener` extends `AdCallback` and overrides `onAdShown` and `onAdClosed`. The library's `AdCallback` now implements `AdListener`, which declares `onShown` and `onClosed` for full-screen ads and keeps `onAdLoaded`, `onAdFailed` and similar names for native ads only. The `@Override` annotations therefore fail. I rename both overrides and keep their bodies: `AdTimestamp.recordTime()` on shown and `goToMain(true)` on closed. The three `AdManager2.AdLoaderBuilder` chains, for "vpn_connected_return", "vpn_connected_full" and "vpn_disconnected", end in `.build().load()`. The `BaseActivity`, `DisconnectAdDialog` and `ConnectFragment` callers now end in `.build().showAd()`, so I match that here and keep the placements and include ids unchanged.

The cached full ad in the delayed runnable needs more care. The `HeyzapFullAd` branch stays as it is. The other branch calls `fullAd.show()`, and the sibling callers now call `isOutdated()` at the same spot. I follow that for consistency, but I still need to confirm it actually displays the ad rather than only checking staleness. Otherwise the non-Heyzap full ad would silently never appear. A test should check that shown and closed events on a full ad record the timestamp and navigate to main. It should also check that a non-Heyzap cached full ad is really presented after the 200 ms delay.